When a student plays a day of the English summer holiday homework, the answers are sent as if it were ordinary homework, so the day's result never reaches the holiday's own records. The day's overview page then can't show the holiday's result for that day. Playing a holiday English day should submit to the holiday and open that day's result.

Today the submit method in PlayNativeFragment checks the "from" argument in two places. The exam case posts to the exam submit URL with an examId and parses the response as an ExamResultInfo. Everything else goes to either the match or the homework commit-answer URL, chosen by whether the origin is PARAMS_FROM_MATCH. A PARAMS_FROM_HOLIDAY origin falls through to the homework URL. The answers land in the wrong place and come back in the homework result shape. The holiday day's overview page, which EnSummerHolidayGatherFragment opens, probably expects a ThroughResultInfo.

I'll add a holiday branch right after the exam branch. It posts the same answer pairs to EnOnlineServices.getEnglishHolidayCommitAnswerUrl() and returns a DataAcquirer of ThroughResultInfo. I could fold holiday into the existing ternary on the URL, but that path returns the homework result type, so a separate early return is cleaner. That URL helper still needs a look to confirm it exists in EnOnlineServices.

The loading side has the same gap. PlayHWLoadingFragment has to fetch the holiday question list for this origin, or the day never gets its questions. A Robolectric test should open the English holiday gather page and start day 1. It should answer the single question, press next, and check that EnSHOverviewFragment shows "暑假英语 第1天" and "1 |/ 1 道正确". HolidayUtils.todayIndex is a static, so the test resets it before each case.